Our dialog subclasses have drifted apart. The same base-dialog hooks are reached under different names: the content builder, the title setter, the hook that focuses a field when the dialog opens, the OK-button label setter and the context accessor. Some classes even extend a second base class. The copy/move dialog is one of the stragglers. It still uses its own spellings for the title, content, focus hook, OK-button text and context. It should follow the same single set of base-dialog methods as the others, so that readers and future changes only have to know one way of writing a dialog.

The copy/move page extends BaseDialog, but it talks to that base class through names no longer shared by its siblings. In the constructor it calls setWindowTitle for the copy-or-move title. It builds its UI in an overridden createControl and puts focus on urlField in focusTarget. When the OK action label must read Copy or Move, it goes through getOkAction().setText. In the move-with-confirmation path it reads getOkAction().getText() and passes getDialogContext() to CheckboxDialog. The other dialogs are converging on one vocabulary: setTitle, createDialogArea, onShow, getOkButton().setName/getName, and getContext. So this class has to be moved onto the same names. Without that, its overrides probably stop overriding anything, and its calls stop resolving once the old accessors go away.

The fix is a rename only. I keep every behaviour as it is. The constructor still computes singleSource and sets the same title. The dialog area still builds the ScanPanelModel copy/move toggle, and onShow still focuses urlField. The onOk branch still opens the confirmation dialog only when moveSelected and confirmOverwrite are both true, and it defers CopyMovePage.super.onOk() into the callback. updateOkText still switches the button label between the move and copy action strings. I considered adding compatibility shims in the base class so this file could stay untouched. That would keep two names for every hook, which is exactly the inconsistency being removed. The @Override annotations are useful here: if a new hook name is wrong, compilation fails, so a silently dead override cannot slip through.

The same sweep applies to the sibling dialogs, including ExportBackupPage, AddAsProjectDialog, ChangeSetPropertiesDialog, MoveToChangeSetPage and CopyUrlToUrlCommand. Any remaining callers of the old names still need a check. A test should confirm three things: the dialog opens with the copy-or-move title and focus in the URL field, toggling move relabels the OK button, and the overwrite confirmation shows the OK button's current name and completes the OK only after the user confirms.